Several IntegratorManager operations misbehave. Saving a vendor, product type or product under its current name is rejected as a duplicate. Cloned or imported sessions get the wrong upload-supported, port and fail-barrier values. A clone whose name is taken still gets commands copied. A failed option-exception add can crash. Edited commands are returned stale. Multi-command move-down uses outdated queues. Import failures are silently swallowed. Unmatched sessions are skipped on import, existing monitors are never saved, and new monitor solutions are lost. Each of these should behave correctly so that edits, clones and imports keep the data intact.

The three update methods share one flaw. updateVendor, updateProductType and updateProduct look up a record by the new name and only update when nothing is found. If I edit a record without changing its name, or re-save it, the lookup finds the record itself and the call is treated as a name clash. The fix is to accept the found record when its getID() equals the ID being updated. A different record with that name should still be refused.

The session cloning code exists twice: once in the clone path and once in cloneSessionGenericFields. Both copy UPLOAD_SUPPORTED from getMonitorRunInterval, and PORT and FAIL_BARRIER from getSeverityAlert. These are plain copy-paste slips, so each field should read its own getter, and both places need the same correction. In the clone path, addSession signals a duplicate name with a -100 sentinel rather than null. The check `result != null` therefore lets commands be copied onto that sentinel's ID, and it also has to reject -100. In the option-exception add, the failure branch calls setID(-1) on an `option` that is probably null when the add fails. I build a fresh OptionException there before setting the ID.

For the session command update, the object is re-read inside the queue-shift block, but the last `dbSessionCommand.update(sessionCommand)` runs after that. So the returned result misses whatever that write stores. I move the re-read after the final write and guard it with `newQueue > 0 && newQueue != oldQueue`, which is probably the same condition that decides whether shifting happened. I still need to check that against the enclosing if. Moving the re-read is better than adding a second read, because the first read would then be wasted. In moveCommandsDown2 the caller passes `all` once, and each swap changes queues in the database. Later iterations can then match the wrong neighbour. Re-reading all commands for the session on each pass is simpler and more reliable than patching in-memory queues, and the doc comment has to say so.

Import has several gaps. For the "all" and "monitors" types, the result of importBackupInitByType is discarded, so a -100 failure goes unnoticed. I throw an Exception carrying the result's NAME, so the caller sees the reason. When matching sessions into a target option, the add-new branch only runs when the target has no sessions at all. If it has sessions but none match, newSessionId stays at its initial value, probably 0, and the session is dropped. Turning the else into an `if (newSessionId == 0)` check covers both cases.

When an existing monitor is matched, its fields, solution and description are set on the object but never persisted. I add `dbSession.Update(existingMonitor)` after the assignments. For new monitors, the saved solution ID goes onto newSession only. cloneSessionGenericFields then copies from `session`, and it probably overwrites the solution ID with the old value. So I set it on `session` as well. I should confirm that cloneSessionGenericFields copies the solution ID at all.

Tests should cover each of these. Renaming a vendor to its own name succeeds, and a name owned by another ID still fails. A cloned session keeps its port, upload flag and fail barrier. Cloning to a taken name copies no commands. A failed exception add returns ID -1 without throwing. An edited command comes back with its stored queue. Moving several adjacent commands down gives the expected order. A -100 import raises an exception with its message. An unmatched session is created on import. Monitor edits are persisted, and new monitors keep their new solution ID.